The names in TextPaginator and the Main helpers it calls do not say what the values are. fontStyle and fontFace both hold fonts, one for body text and one for headers, but nothing says which is which. statusValue is a key handed back per page, yet getPageLimit suggests a count. The area's width comes from something called unpackY and its height from unpackX, and the per-line value is called lineInfo. This makes the pagination logic hard to follow and easy to break. I want names that match what each value and helper does, with behaviour left exactly as it is.

TextPaginator lays out text inside a packed area value and walks through it page by page. configure takes the area, two font values and a fourth int. It stores them as fontStyle, fontFace and statusValue, and derives areaWidth from Main.unpackY(area) and areaHeight from Main.unpackX(area). Layout loops over lines. Each pass calls Main.getBreakFlag with the previous result, the text, the offset and the two fonts. The result goes to findLineBreak to measure the line and to getTextHeight to add its height, so it is the font chosen for that line, not a flag. Paging back uses the same call with -1 as the starting value. getPageLimit returns -128 while holding, or when there is no more text and the paginator is paged. Otherwise it returns statusValue.

None of this is wrong in behaviour, but the names hide it. An area width read through something called unpackY looks like a transposition bug to anyone reading it, even if the helper does return the width. The two font fields are passed to getBreakFlag and drawTextRuns in the order fontFace, then fontStyle. That order shows fontFace is the header font and fontStyle the body font, but only if you already know the helper's parameter order. paint calls Main.drawSpriteAt(area, x, y) and later Main.popTransform(). Main keeps a transform stack of x, y, dx, dy, width and height per entry, so the first call is really a push of a clipped region.

I am renaming, not restructuring. The fields become textFont, headerFont and pageKey. The per-line local becomes font. The getter becomes getPageKey, since it returns a caller-supplied key or the -128 sentinel, not a limit. On the Main side, the helpers become unpackWidth, unpackHeight, getLineFont and pushRegionAt. I could instead swap the field order in configure so header comes first and matches the helper calls. That would change the meaning of every configure call site and invite a silent swap of fonts, so I keep the parameter order and only rename: textFont is second and headerFont is third, as before.

The edge cases must survive untouched. The -128 return while holding or on the last page stays as it is. The 100-line cache limit in layout stays, and so do the negative-length check that measures each line once and the -1 seed on the first getLineFont call. The mode-1 strict comparison against areaHeight and the inclusive comparison for other modes also stay, along with the 'p' marker search when stepping back. Each renamed call must keep its argument order exactly, especially getLineFont(font, text, offset, headerFont, textFont) and findLineBreak(font, areaWidth, text, offset).

Other code has to follow. Every caller of getPageLimit needs to call getPageKey. The Main helpers need their declarations and other call sites renamed in step. Main is getting a broad pass of field renames anyway, such as soundClips, frameNumber, selectedJob and playerVehicle, so the tests that read those fields need updating alongside. I still need to look for any reflective or string-based access to the old names, which the compiler would not catch.

Tests should pin down that behaviour is unchanged. The existing game-run tests already drive paginated text; CareerRun, for example, reads TextPaginator.text for each job it steps through. A focused check on getPageKey is worth having. It should return -128 while holding and on the last page, and return the configured key otherwise. A layout test with mixed header and body lines would confirm the fonts did not swap in the rename.